The main game screen code is hard to read and risky to maintain because it passes bare numbers where the phone's graphics and input APIs expect named values. Font requests use unexplained integers, image and text placement uses anchor values like 20 and 17, message lines are aligned with a bare 1, and key handling compares against 53, 42 and 35. It also qualifies its own static fields with the class name for no reason. I want this code to say what it means, using the platform's names, without changing any rendering, layout, fonts or key behaviour.

Right now `GameScreen` speaks to the MIDP APIs almost entirely in raw integers. `initialize()` builds its three fonts with `Font.getFont(32, 0, 8)`, `(32, 1, 8)` and `(32, 1, 0)`. Every `drawImage` call for stripes, tiles, the frame sheet and the back buffer passes an anchor of 20. The centered text helper passes 17 to `style.drawAt`. The message box adds its title and text lines with alignment 1. In `onKey`, the fire press checks `action == 53`, and the cheat branch checks 42 and 35. None of these numbers explains itself. A reader has to know the MIDP constant tables by heart to tell that 20 is top-left or that 42 is the star key.

Each literal maps to exactly one platform constant, so I can swap them one for one with no behaviour change. 32 is `Font.FACE_MONOSPACE`, 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, 8 is `SIZE_SMALL` and 0 in the size position is `SIZE_MEDIUM`. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). The bare 1 passed to `addIconLine` and `addLine` is used as an alignment, so it becomes `Graphics.HCENTER`. That reading depends on `TextRenderer` treating that argument as a Graphics anchor, which I should confirm there. Key codes 53, 42 and 35 are `Canvas.KEY_NUM5`, `KEY_STAR` and `KEY_POUND`, so the file needs a new import of `javax.microedition.lcdui.Canvas`. These are compile-time constants, so the compiled values stay the same.

I could add my own private constants in `GameScreen` or a shared helper instead. That would just add a second set of names for values the platform already names, and other code would keep using its own literals. Using `Graphics`, `Font` and `Canvas` directly is the convention other J2ME code follows. `Actor` also draws with anchor 20 in its `drawRegion` call, and it gets the same `Graphics.TOP | Graphics.LEFT` treatment so both files read alike. Other places in the project that still pass bare anchors or key codes probably deserve the same pass later, but that still needs a look.

While I'm in the message code, I'll drop the needless `GameScreen.` prefix on static fields and calls inside the class: `messageBox`, `messageArgs`, `setMessageSlot`, and `messageTitle` in `closeMessage`. One edge case matters here. In the message-opening method, `messageTitle` is also a parameter name and shadows the field. So `GameScreen.messageTitle = messageTitle` and the null check on `GameScreen.messageTitle` must keep the class prefix, or the assignment silently becomes a self-assignment of the parameter. In `closeMessage` there is no such parameter, so the bare name is fine.

I'm deliberately leaving other literals alone. The colour values in the `TextStyle` constructors (16777215, 4328962, and so on), the 17-pixel tile steps, and the `type == 0` or `type == 3` event codes are not standard `Graphics`, `Font` or `Canvas` constants, and this isn't the place to invent names for them. Key handling still goes through `Resources.keyChar`, and mapping its result to `Canvas` key codes assumes it returns standard key codes. The existing comparisons already assume that.

For verification, the key thing to pin down is that nothing observable changes. Fonts should have the same face, style and size. Stripes, tiles and the back buffer should sit at the same pixels. Centered text lines and message lines should align the same way. Fire on 5 and the star and pound cheats should behave as before. A screenshot comparison of a race screen and an open message box, plus a check that the cheat keys still end a race or add 12800 to the score, covers it. It's also worth checking that a message with a non-null title still shows the title, which confirms the shadowed field is still assigned.